Theme lookups and popup content setup go through oddly suffixed methods such as getDrawable2, getColor2 and setContentView2. Callers have to remember the suffix, and it hides the fact that these are the ordinary accessors. Give them their plain names across the code base so call sites read naturally.

Right now ArrowPopupWindow's initViews fetches the popupbox_bg drawable through ThemeManager.getDrawable2 and installs its inflated view with setContentView2 from BasePopupWindow. The background's intrinsic width, halved, then sets both arrowHalfWidth and arrowMinOffset. The "2" suffix means nothing I can point to, so the plan is a pure rename: ThemeManager's getDrawable2 and getColor2 become getDrawable and getColor, and BasePopupWindow's setContentView2 becomes setContentView. Behaviour should not change. I would rather rename than add wrapper methods alongside, since keeping both names would leave the confusion in place.

Every caller has to move in the same change, or the build breaks. That includes FileIconLoader, ExtraEditPanel, ListPopup, AddressBarFolderChooser, CleanResultPresenter, SortMenuAdapter, ImagePickerDialog, BasePopupWindow's own constructor and other files. I still need to check whether any subclass already declares a setContentView or getDrawable that the new names would collide with or override. A test can pin the result: building an ArrowPopupWindow subclass still sets arrowHalfWidth to half of popupbox_bg's intrinsic width.